The banner click handler in the banner list screen takes an untyped item and casts it to MAd, so a null or wrong-typed item crashes at runtime. The item click listener interface is becoming generic, so this handler should say it handles MAd items and accept them as MAd. Album-link tracking should use the same event the other banner listeners use, so entries from the album list are counted consistently.

Today BannerClickListener implements the raw ItemClickListener and receives item as Any?, then does an unchecked `item as MAd`. A null or non-MAd item throws. The listener interface now takes a type parameter, and the sibling listeners (the fragment BannerClickListener, AlbumToolClickListener, ToolItemClickListener) are moving to ItemClickListener<MAd> or ItemClickListener<RecommendAlbumEntity>. So I declare this one as ItemClickListener<MAd> and take item as MAd directly. That moves the type check to compile time. I'm not adding a runtime guard because that would just hide a wiring mistake. The rest of the body keeps working on `ad`, so the order of the checks doesn't change: ad object first, then the in-app link branch, then everything else.

Inside the in-app branch, album links that start with "exampleapp://app.example/themes/albums" are tracked with trackAlbumEntrance. The fragment listener now calls trackEnterVideoTemplateSubjectDetail, so I switch this one to that call and keep TplAlbumEntrance.ALBUM_LIST. forwardUri now needs an explicit type argument, as the fragment listener's call shows, so I pass Serializable and import it. The adapter that builds this listener probably has to be typed on MAd as well, which still needs a look. A test should check that an album link fires the tracking call with ALBUM_LIST before forwarding. Other in-app links should forward without tracking.